The bookmark edit dialog has to follow the reworked user-notification helpers, which are now used through the injected notification object rather than through the class. Also, when a connection error has no message, the user should still get an error dialog with empty text.

Right now the error path and showProgress both fetch the UserNotification instance, call getClass() on it (an unclear null-check-like form that I'll leave alone), and then ignore it. They call createDialog and createProgressDialog through the class instead. Since the helpers are moving onto the instance, I'll route both calls through localUserNotification. For the error I'll use its createDefaultAlertDialog, and the progress dialog keeps the same arguments: context, the dlg_processing string, true, and null. Other callers of the old class-level helpers probably need the same update, so I still need to go through them.

The error message comes from paramThrowable.getMessage(), which can be null. I'd rather not rely on the new helper handling null, so I'll pass an empty string in that case. The title stays error_connection. A test should check that a throwable with a null message still shows an error dialog, and that the progress dialog is still stored in progressDialog.